A recipe at DIAMOND proficiency makes its mix game harder than the same recipe at GOLD. Only GOLD drops the difficulty one step, so a player who improves past GOLD gets a harder game back. GOLD and every level above it should get the easier difficulty.

In MixGameMapping.getDifficulty, a matched combination starts from combination.difficulty. It then lowers that by one step only when getProficiency() equals ProficiencyLevel.GOLD exactly. InventoryCombination.getEffectiveDifficulty has the same equality check, and its doc comment openly says DIAMOND keeps the base difficulty. So the bonus switches off again once proficiency climbs past GOLD. I could list GOLD and DIAMOND explicitly, but that breaks again if a level is ever added. Comparing the enum ordinal with compareTo(GOLD) >= 0 fits the "GOLD or higher" meaning. This probably relies on ProficiencyLevel being declared lowest to highest, which I should confirm.

Both methods have to change together, comments included, or the mapping and the recipe will disagree. Unmatched mixes still take the EASY/MEDIUM path. A test should check that a recipe below GOLD keeps its base difficulty, and that GOLD and DIAMOND both get getLowerDifficulty().